Message dialogs still go through the older feedback provider and a plain dialog builder, while the screens and classes that open them are moving to the newer feedback provider. Button handling also differs between short messages and long scrollable ones: each path wires its positive and negative buttons to different listeners. I want every message dialog built on the Material dialog builder from the new provider, with the same button wiring whether the text fits inline or needs scrolling. Then confirmation and destructive prompts look alike and behave alike throughout the app.

Today `MessageDialogView` holds a `FeedbackProvider` and implements `showMessage` from `ActionDialogHost`. It splits on message length. A message of 0 to 180 characters goes straight into the builder's `mMessage`. Anything longer is inflated into `R.layout.dialog_scrollable_text`, with a null parent. In both paths the `destructive` flag picks `R.style.AlertDialogDestructive`. Otherwise the short path uses theme 0 and the long path asks the provider for its default builder. Actions arrive as `LabeledAction` values and are read through `label` and `action`.

The inconsistency sits in the listeners. In the short path the positive button gets an `ActionClickListener` and the negative button a `DismissDialogListener`. In the long path the positive button gets `ConfirmClickListener(action, 1)` and the negative button a `DialogPositiveListener`. The same call therefore probably behaves differently depending only on text length, and that is a bug waiting to surface. On top of that, the dialogs use the plain builder rather than the Material one, so they probably don't match the rest of the feedback UI.

My plan is to switch the field and constructor parameter to `FeedbackProvider2` and build every dialog with `MaterialAlertDialogBuilder`. The long, non-destructive path gets its builder from `createFeedbackDialog()`. I'm not adding a third builder path of my own, because I want that themed default to stay owned by the provider. Both branches will take the same listeners: `ActionClickListener` for the positive button and `DialogPositiveListener` for the negative one. That second name reads oddly for a negative button, and its exact behaviour still needs a look. Still, it is the listener the long path already trusts, so I would rather unify on it than invent a new one. The interface method becomes `showDialog`. The action parameters become `GradientStop` pairs read through `first` and `second`. That name is unclear for a label/action pair, but it is the pair type I'm given.

The edge cases stay as they are. The 181-character boundary is unchanged. `positiveAction` is still dereferenced without a check, so callers must always supply it. A null `negativeAction` still skips the negative button, a null title leaves the title unset, and `cancelable` is still copied into the params before `DialogBuilder.show`. The `destructive` style still overrides the default in both branches.

The rest of the codebase has to move with this. Every injection site and constructor that takes the old provider must take `FeedbackProvider2`. That covers the activities, fragments, view models, presenters and helpers such as `SecureSessionFeedbackHelper` and `ConnectivityFeedbackResources`. `ActionDialogHost` and its callers need the renamed method and the new action type, and the DI bindings probably need updating too.

A test should cover the length boundary, with exactly 180 characters going inline and 181 going to the scrollable view. It should check that `destructive` selects the destructive style in both paths. It should confirm that a null negative action yields no negative button. Most importantly, it should pin down that clicking the positive or negative button invokes the supplied action the same way for short and long messages.